The launcher test that walks through the app's screens cannot get through the feedback flow. Under it the app runs as if it had never been installed and were offline: the INTERNET permission is not granted, and the active network reports no internet capability. So anything that checks connectivity or permissions bails out. The click setting can only tap views on the activity itself. It cannot type into a text field or reach a view inside an open dialog. When the app answers with a toast, nothing reports it.

The launcher should behave like a real phone with the app installed and online. It should let a run fill in a field (`launch.click` with `id=text`) and tap views in a showing dialog. It should print any toast a screen shows. The feedback endpoint should also be pointable at another host through the `feedback.url` setting, so a submission can actually be watched.

Right now `launch()` takes the application from `RuntimeEnvironment.getApplication()`, and by then its `onCreate()` has already run. It then starts the manifest's providers by hand and loops over resolved activities, up to `launch.steps`. On the first step, `launch.click` looks each id name up with `getIdentifier`, finds it only on the activity, and calls `performClick()`, or prints "== no view". After each step it prints the texts and draws the decor view to a PNG.

The feedback path fails because Robolectric sets up neither of two things a phone has. First, normal-protection permissions such as INTERNET are granted at install on Android, and here nothing grants them. Second, the ConnectivityManager's active network carries no NET_CAPABILITY_INTERNET or VALIDATED, so a connectivity check in the app probably decides it is offline.

The grant has to land before the application starts, since the app may check at startup. Granting afterwards would not match a real install. So I make the application lazy with `LazyApplication` ON, and do the install step before the first `getApplication()` call. `ShadowApplication.grantPermissions` would force the application to exist, which defeats the point. I reach the private `grantPermissions(pid, uid, String[])` on the instrumentation's shadow by reflection instead, with `Process.myPid()` and `Process.myUid()`.

To know which permissions count as normal, I read `protectionLevel` from the framework's own AndroidManifest.xml through `Resources.getSystem().assets`. I mask it with `PROTECTION_MASK_BASE` and keep those equal to `PROTECTION_NORMAL`. I cross that with the `uses-permission` names in src/main/AndroidManifest.xml, using the same regex style the provider scan uses. Library or custom permissions that the framework does not declare get no level and are skipped. Dangerous ones stay ungranted and are left to an explicit user grant. Going online needs a Context, so it runs right after the application is obtained. It sets capabilities with INTERNET and VALIDATED on `cm.activeNetwork`.

For clicks, an entry like `id=text` splits at the first '=', so the text itself may contain '='. A comma still splits entries, though, so text with commas cannot be typed. If the activity has no such view, I fall back to `ShadowDialog.getLatestDialog()`, but only when that dialog is showing, so a dismissed dialog is not poked. Typing casts the view to TextView, which covers EditText. For toasts, I keep a running count against `ShadowToast.shownToastCount()`. A screen prints only when the count grew, and only the latest text, so several toasts on one screen show as the last one. A toast from an earlier step is not repeated on later screens.

Separately, the feedback URL default, both in the submit code and in the remote-config defaults, reads the `feedback.url` system property first, so a run can send to a local host. A test should pin down several things. The printed grant list includes INTERNET but no dangerous permission. A permission check made from `Application.onCreate` sees the grant. The active network reports the internet capability. An `id=text` entry fills the field, including one inside an open dialog. A toast is reported exactly once, on the screen that showed it.